The teller acceptance test walks through a teller's day. It does not yet cover two situations that happen in real use. The first is a different user logging in after the teller logs out. The second is a card login at the device host's card reader while the server is unreachable and the cash has fallen back to emergency mode. Both should be exercised in the same ordered run, so that a regression in either one shows up. The class description should also list these steps.

TellerTest runs its steps in name order through FixMethodOrder with NAME_ASCENDING. The existing sequence ends with g_logsInWithACardFromTheReader. That step selects the card reader on the device host, logs out, waits for the LoginDialog, and then waits until the dialog closes and cash().getUserName() is "teller". Nothing yet checks that a second user can log in with a password. Nothing checks what happens to card login when the server is gone, which probably means the client has to rely on cached profiles.

For the other-user case I add a step that must run after the forced-password-change login and before the card step. The name fa_ sorts between f and g, so I don't have to rename the later methods. The step logs out, logs in as admin/admin, and waits for that user. This also means g_ now begins from admin rather than the teller. That is a useful check, because the card has to switch the session back to "teller" and the assertion really tests the card.

For the server-down case I add h_ at the end. It calls TunnelServer.stop() and waits until getCashStatus() equals CashCentral.CASH_STATUS_EMERGENCY. Only then does it log out. Logging out before the status flips would race with the disconnect and might test the online path by accident. After that it reuses the same dialog-closes-and-user-is-teller condition. Because this step runs last, leaving the server stopped should not affect the other steps. Whether the driver restarts it between classes still needs a look. The TunnelServer import is the only other change, along with updating the class Javadoc.